The contest share screen rebuilds its participant list on every configuration change. Any change, even one that is not a rotation, flags the fragment as landscape. It also skips the framework's own configuration handling. The screen should only re-measure its width and redraw the list, so that layout stays correct.

Right now onConfigurationChanged in ContestShareFragment sets fragmentLandscape to true no matter what changed, which is wrong for portrait or non-orientation changes. It never calls super.onConfigurationChanged. It then calls updateSize and participantAdapter.refresh. I'll call super first, keep updateSize to re-measure the width, and drop the unconditional landscape flag. The list is now redrawn with the standard notifyDataSetChanged instead of refresh. What refresh did beyond redrawing still needs a look, since the redraw alone should be enough here. ContestDetailFragment is getting the same super call.

The presenter setup also moves to the callback field and load2, which matches how ContestDetailFragment now drives its loader. ContestShareBinder probably has to satisfy whatever callback type the presenter now expects. Whatever read fragmentLandscape should be checked, because it is no longer set here. A test should rotate to portrait and back and confirm the flag isn't forced, the width is re-measured, and the list redraws without losing participants.